When the PDS form opens with no network, it saves a record at once, built from empty or default answers, and the Submit button does nothing. Offline users should be able to fill in the form and press Submit, and the record they answered should be queued locally for sending later.

At the moment `Pds` checks `isNetworkAvailable()` only once, when the view is created. If the network is up, Submit gets a listener that calls `checkUser`. If it is down, the else branch builds the JSON record straight away and stores it. That record holds whatever the nine answers contain before the user has touched anything. The path is null unless a photo result has already come in, and Submit never gets a listener. The existing offline test passes only because it shows the fragment and sees that something got queued. It never checks what was saved.

I'll always attach the click listener and move the network check inside `onClick`. The local-save branch then runs on submit and uses the answers as they are at that moment. I'd rather not refresh the values on resume or on field change, because checking at click time is simpler and it also covers the network going down after the view opens.

The test should answer the form, click `buttonSubmit`, and then check that exactly one record is queued. It should also check that the stored adds carry an answer the user chose, such as `"howmuch":"Part"`. The toast check and the empty Hosted/PDS server check stay as they are.